Banner auto-scrolling can stop for good while the banner is still attached and showing. Any interrupt of the background timer thread ends its loop, even when that thread is still the active one. Only a timer that has been replaced or dropped should stop.

Today, onAttachedToWindow and onDetachedFromWindow call autoThread.interrupt() and only then null the field. The loop's catch for InterruptedException sets isAutoScroll = false unconditionally. So any interrupt of the current thread ends auto-scroll for good, including one that does not come from swapping or dropping the thread. The fix is to have the catch clear isAutoScroll only when autoThread != this, meaning the thread is no longer the one the view holds. While still current, it just goes back to sleeping. For that check to work, the view must retire the thread before waking it. In both places I copy autoThread into a local, set the field to null, then interrupt the local. Otherwise the thread could wake, still see itself in autoThread, and keep looping.

I also update the comment above the interrupt to say this. autoThread is read from the background thread, so whether the field is volatile still needs a look. Without that, the sleeping thread may see a stale value. A test should check two things. Re-attaching and detaching stops the old loop and leaves the new one posting autoTask. An interrupt of the thread that is still current does not stop auto-scrolling.